The pairing service behind QuaroZo is still written against the old bridge event model. The BLE layer now reports a bridge as established, connecting or failed, and gives a failure reason of idle, failed or unknown. The service also uses old names for the welcome state, the device address, the vehicle id, the BLE exception and its own interface. It needs to follow the current BLE service contract. Pairing status, VIN lookup, auto-pairing with a targeted vehicle and the "already connected" check must keep working as before.

Right now QuaroZoService switches on three bridge event shapes: Connected carrying a device, Address carrying an address, and Reset carrying a BridgeState reason. The reason can be Idle, Disconnected or Obstructed. The BLE service no longer produces these. Its events are Established, which wraps a BridgeConnectionInfo; Connecting, which carries an address; and Failure, which carries a BridgeState. That BridgeState is Idle, Failed (a throwable plus a non-null btAddress) or Unknown (a nullable address). XrayService and the new SessionComponent already consume that model. Every `when` here is exhaustive over the old sealed types, so they all have to be rewritten against the new ones.

The mapping is mostly one to one. Reset becomes Failure. It is still the only event that produces a status of its own in statusFromBridgeEvent, and it is still what autoInitPairingWithTargetedVehicle waits for before it looks up a device by head unit id. Connected becomes Established, and the address and head unit id now come from `connection` instead of `device`. Address becomes Connecting. Inside statusFromBridgeState, Disconnected maps to Unknown, which keeps NOT_CONNECTED. Obstructed maps to Failed, which keeps OBSTRUCTED, and I read the address from `btAddress`. Unknown's address is nullable, so vinFromBtAddress has to accept null. It probably already does, but I need to check. The initial `pairingState` becomes Failure(Idle), so before any event arrives it still resolves to NOT_CONNECTED with no VIN.

There are smaller renames in the same file. The welcome state now comes from app.connection.ConnectionState. I alias it as WelcomeState so the `OnHeadUnitId` check and the rest of the body stay readable and I avoid a wide rename. The discovered device exposes `bluetoothDevice` instead of `device`, so I change the address-set comparison in distinctUntilChanged to use it. The failure thrown out of refreshDevices is now ConnectableProviderException. If the catch kept the old type, the override would never go to OBSTRUCTED. The vehicle identification exposes `uuid`, and the consent head unit id comes from `toUuid()` on the event. I still need to confirm that this extension exists and returns the same head unit id the old helper did. The class now implements ProviderService, so its public methods have to match that interface.

bleReadyState is the one change with a semantic edge. observeEnabled goes away and observeScanning is the closest replacement. According to BleServiceImpl, it is true while any connectable device has no head unit id yet, and it reads false until the first list arrives. That is not quite "Bluetooth enabled", so I should check every consumer of bleReadyState to make sure the new meaning still fits.

I considered keeping the old event classes and converting to them at the boundary. I rejected it because the other consumers have already moved, and a second model would drift apart from the first. I also leave alone the note that `pairingState` is only refreshed while the status flow is collected. That staleness belongs to the existing design and is not part of this migration.

Tests should pin down the whole status mapping. Failure(Idle) should give NOT_CONNECTED with a null VIN. Failure(Unknown(addr)) should give NOT_CONNECTED with the VIN for that address, and Failure(Unknown(null)) should not crash. Failure(Failed) should give OBSTRUCTED with the VIN from btAddress. Connecting and Established should fall through to the consent state, with btAddress taken from the event. Auto-pairing should fire only on a Failure event while the welcome state holds a head unit id. The targeted-pairing path should detect "already connected" through the connection's head unit id. A ConnectableProviderException from refreshDevices should leave the override at OBSTRUCTED.